The OkHttp form builder field in AllExchangeFragment, and in many other activities, fragments and an adapter, is spelled formBpadBuilder. It is a typo that makes the request code harder to read and search. The field should read as a form body builder everywhere, with no change in behaviour.

In AllExchangeFragment the field formBpadBuilder holds a FormBody.Builder. The request method replaces it with a fresh builder before adding userid, state and Page, because FormBody.Builder only appends and would otherwise send repeated fields. The name is simply misspelled, and the same spelling is copied across many classes. These include SuccessCaseActivity, AddAddresActivity, NewsListFragment, NewsFragment, ChangePasswordActivity, IncomeFragment, ProcessedSuccessFragment, ChangePhoneActivity and ExchangeListAdapter, and probably more that I still need to check. I will rename it to formBodyBuilder, which matches the FormBody type and the companion formBody variable.

This is a pure rename. I am leaving the per-request re-creation as it is, along with the fields added and the order they go in. Making the builder a local variable would be tidier, but that would change structure in a dozen places, so I am keeping this to the name alone. Every declaration and every use in each class has to change together, or the build breaks. A project-wide search for the old spelling afterwards should find nothing. There is no behaviour to test beyond a clean compile and requests that still carry the same parameters.